Opening a user-profile deep link lands in the deep-link handler, and then nothing happens. The profile screen never opens. People who follow a shared profile link should reach that user's profile, the same way ebook and tab links already take them to their screens.

In HandlerDeepLinkActivity, the view model's events each get an observer. The ebook-detail and main-tab observers build an Intent, put the payload in as an extra and start the target activity. The navigateToUserProfileEvent observer is subscribed but has an empty body, with only a comment saying user profile links aren't handled yet. The view model probably already parses the link and emits the user name, so the missing piece is just the navigation step.

I'll do the same as the sibling observers: start UserProfileActivity with the emitted value under the "extra-user-name" key. I still need to confirm that UserProfileActivity reads exactly that key and expects a user name, not an ID. A test should pin down that a profile link starts UserProfileActivity with the right extra.